When a driver history comes back from the server, DriverCalcRequest is built against session and calc accessors that no longer match the current app-state and model APIs. The session lookup by account name and the stored history id need to use what those types expose now, so that fetched history reaches the right session and the calc still records which history it belongs to.

Today the request fetches the history with fetchAndFind and looks up the session through appState.getUserSession(account.name). It then stamps the calc with setDriverHistoryId(history.getCreatedAt()). Other call sites in the project are being moved onto renamed accessors, such as the app-state factory and the power flag, so these two calls probably no longer line up with the types. I'll switch the lookup to getSessionByAccountName(name). For the calc, the history id is held in the field that setDuration writes and getOffset reads back. The name is unclear, so I'll add a comment saying that setDuration carries the driver history id. That way nobody "fixes" it into a real duration.

The rest of the flow stays the same. A null session still leaves the history stored but not applied, and a null history still marks the calc for removal. I still need to check that getOffset is really read wherever the history id used to be consumed. A test should confirm that a calc tied to a fetched history reports history.getCreatedAt() through getOffset. It should also cover that a missing history gives remove = true, and that a missing session skips applying the history without failing.